Reminders go off at the wrong time. A reminder set for a specific date ignores the date the user picked and fires on the day the reminder was created. Daily and monthly reminders are built from the stored timestamp's whole date, so one whose moment has already passed is set for the past and probably fires immediately. Weekly reminders can land in the wrong year. Each reminder should fire at its chosen time of day: daily at the next such time, weekly on the next matching weekday, monthly on the next matching day, and a specific-date reminder on the chosen date.

Today every branch of the type switch in ReminderScheduler starts from `calendar.setTime(UiHelper.toDate(reminder.getTimestamp()))`. That copies the timestamp's full date, seconds and milliseconds. For a daily reminder (type 1) this means the alarm is set for the day the reminder was saved. Once that moment is past, the exact alarm is requested for a time already gone. The specific-date reminder (type 4) has the same flaw, and it never reads `getSpecificDay()` at all, so the date the user picked has no effect. The monthly branch (type 3) passes the timestamp's date into `scheduleMonthly`. So "next month" is measured from when the reminder was saved, not from now, and nothing checks whether the result is in the past.

The weekly branch (type 2) tries to work around this. It saves today's day of month and month, overwrites the calendar with the timestamp, then puts the day and month back. The year is never restored, so a reminder saved in an earlier year is scheduled in that year. After that, `set(DAY_OF_WEEK)` jumps within the current week, and one extra 7 days is added if the result is past. That single push cannot catch up when the date is far behind.

The common cause is that the timestamp stores a time of day, but the code treats it as a date. I want one helper that copies only the hour and minute from the timestamp onto a calendar and zeroes seconds and milliseconds, while the calendar keeps its own date. I'll make it a public static `setTimeOfDay` so the alarm receiver can use it too. Its daily, weekly and monthly re-arm paths also call `setTime` on the timestamp and then patch the day back, and they should share exactly the same rule. Copying wall-clock hour and minute, rather than adding a millisecond offset, also keeps the time stable across offset changes.

With that helper, type 1 becomes today at the reminder's time, plus one day if that is already past. For type 2, instead of `set(DAY_OF_WEEK)` followed by a single 7-day push, I'll step one day at a time until the weekday matches and the time is ahead of now. Starting from today, that loop ends within a week. It also handles the case where today is the right weekday but the time has passed. Type 4 takes its date from `getSpecificDay()` and its time from the timestamp. For type 3, `scheduleMonthly` gets today at the reminder's time. After it places and clamps the day, if the moment is past, I set the day to 1, move forward one month and call `scheduleMonthly` again. Setting day 1 before adding the month matters, because otherwise `add` would pin a day like 31 to the shorter month's last day, and the target day would then count as already past. Day 1 is also probably never later than the target day, so the second pass should stay in that month and end there. The Javadoc needs rewording: the reference is now the calendar's date, not the stored timestamp.

The edge cases are the ones the existing Javadoc already describes: a day 31 clamped to the last day of a short month, and a December date moving into January of the next year. A past time now pushes to the same clamped day next month. The receiver's own daily and weekly comments about the day of year should still hold, because the helper leaves the date alone.

Tests should fix the current time and check a few outcomes. A daily reminder whose time has passed lands tomorrow. A weekly reminder saved a year ago lands on the next matching weekday in the current year. The same weekday with a passed time lands seven days later. A monthly reminder whose day and time have passed today lands next month. A specific-date reminder lands on the chosen date, not the creation date. Seconds and milliseconds are always zero.